Guarded navigation is called in several inconsistent ways: safeNavigate in some places, navigateTo or navigate as NavController extensions with differing argument styles elsewhere. Callers should share one consistent way to navigate with a current-destination guard, so the screens behave alike and are easier to maintain.

In this fragment, once settings load, I apply the primary setting through MainActivity when it is non-blank. Then I call findNavController().safeNavigate with initialSettingFragment as the expected current destination, the action to startFragment, and null arguments. Other click listeners reach the same kind of guarded navigation through differently named extensions. Some call safeNavigate, some call navigateTo with named arguments such as homeId, actionId, action and param, and some call navigate. That spread makes it unclear which helper is canonical. The name navigate also sits close to the framework's own method.

I'm settling on a single top-level navigateTo in core.extension that takes the NavController as its first argument. That means every call site changes shape, not just its import. In this file I swap the import and pass findNavController() explicitly, keeping the same destination id, action id and null bundle. In BottomSheetClickListener the bundle is omitted, so the helper probably needs a default for it; I still need to check that. A test should pin down that navigation happens only when the current destination matches the given id, so a repeated tap is ignored and does not crash.